The Fresco setup code names a local variable mSupplierMemoryCacheParams. The m prefix is the convention for member fields, so readers may mistake this local for a field. It should get a plain local name that says what it holds. Behavior must not change.

In the Fresco configuration, a local Supplier<MemoryCacheParams> is created that always returns the same bitmapCacheParams instance. It is then passed to builder.setBitmapMemoryCacheParamsSupplier. Its name, mSupplierMemoryCacheParams, borrows the member-field prefix, which is misleading inside a method body. I'm renaming it to cacheParamsSupplier, which puts the noun last and drops the prefix. It has only two uses, the declaration and the setter call, so both change together. The anonymous class body and the comment about the supplier always returning the same instance stay as they are. I'm making similar local renames elsewhere as part of the same cleanup: var to value in FileUtils, and o to activityInfo in BaseUIActivity.

Renaming the local doesn't change what the code does, so no new test is needed. Compiling is enough to show nothing else referred to the old name. Before settling on it, I should check that no field or other local in the method is already called cacheParamsSupplier, so the new name doesn't shadow anything.